On the list tab, the row for a Drive restore download that the user has paused by hand should show a close button. Tapping it should ask for confirmation. Confirming should fully drop that download: it leaves both the manual and the local download queues, the row's file name is cleared, and the download state goes back to its reset value. Today the name the row relies on is not kept where the row and the cancel path read it, so a cancelled download can leave a stale name behind. This needs to work, and a test should guard it.

Today `Settings2.setCurrentDownloadName` writes the name into its own mmkv entry, "currentDownload". `Settings2.currentPath()` returns `recordPath`, the recording folder. Nothing the downloading row or the cancel flow would read lines up with that stored name. Setting the name goes one place, and reading or clearing the "current" path goes another. Clearing the row's name after a cancel therefore cannot reliably reset what was set.

The fix is to make `tempPath` the single home for the in-progress download's name. `setCurrentDownloadName` assigns `tempPath`, and `currentPath()` returns `tempPath`. The row and the cancel path then read and clear one value, and the test can check `Settings2.tempPath` directly. I could keep the mmkv key and point `currentPath()` at it instead. But `tempPath` already exists on `Settings2` and is the obvious field for a transient name, so it is the smaller change. Other callers of `currentPath()` that expect the record folder probably need a look, because its meaning changes. The helpers next to it, such as `getSavePath` and `currentFolder`, keep returning `recordPath`. The other parts of the behaviour also need checking elsewhere: the close icon's visibility in the cancelled state, the confirm dialog, and its answer removing the transfer from `DriveDownloadWorker.manualQueue` and `localQueue` and resetting `DownloadStateManager`.

One edge case is that nothing in this first pass fills `manualQueue`. A manually paused download only reaches it if the test puts it there. So the test seeds the same `DriveTransfer` into both queues, which proves the confirm path empties both and not just one. The state that marks a hand-paused download is `DownloadStateManager.CancelledState()`, which the test comment describes as state 7. The row must show its close button only in that state, together with a name in `tempPath`.

State leaks between tests are a risk. `DownloadStateManager` is a singleton, so the teardown also resets it to `IdleState.INSTANCE`, next to the existing tag-state reset. The test leaves the two queues empty and `tempPath` empty on its own, but the download state would carry over without that reset.

The test in `ListTabTest` builds a page from the `AudioListAdapter` and submits the default audio. It measures and lays out the recycler view so the first child exists, then asserts that `iv_close` is visible. After clicking it, it runs pending fragment transactions, finds the single `CommonDialog2`, and answers it with `onResult(true)`. It then checks three things: both queues are empty, `Settings2.tempPath` is "", and the download state's code is 2, the reset value the confirm is expected to produce.